The crop test in CropTest writes its gradient photo to external storage with its own copy of the JPEG-saving code. ScreensTest already has a helper for this, but it can only save blank pictures of a given size. The tests should share one way to save a picture, so the save logic lives in one place and the two test classes don't drift apart.

Right now CropTest builds a bitmap with a colour gradient, opens a File under "Vampire Photos/temp.jpg" in external storage, and creates the parent directories. It then compresses the bitmap as JPEG at quality 100 through a FileOutputStream. ScreensTest.savePicture does almost the same thing, but it takes a width and height and always writes a blank ARGB_8888 bitmap at quality 90. CropTest needs particular pixel values in the file, so it can't use that helper and keeps its own copy.

I'll change savePicture to accept a Bitmap and write it at quality 100, which keeps CropTest's behaviour the same. For the existing blank callers I'll add a small plain(width, height) factory, so their call sites stay short. After that, CropTest can drop its Environment, File and FileOutputStream imports. The crop assertions should still pass. That matters because they probably depend on the saved pixels, so keeping quality 100 avoids extra JPEG loss compared with today.